The diagnostic tools reach the application context in several inconsistent ways. Some call getContext, some forComponent, some getInstance. Some go through getter methods like getActionManager, getActionRegistry and getMainFrame, and others use fields. That is confusing and makes the debug panels fragile against changes to the context. I want every tool, including the mask tracing code, to reach the context and its action table through one consistent way.

In the mask trace installer, two places handle traced calls, and each checks every action ID against the status. They look up the action through AppContext.getInstance(null).getActionManager().getAction(id | 0x80000000) and test whether its statusMask shares a bit with the status. The context is already obtained through getInstance, but the action table is reached through a getter. In other tools the same table is reached through getActionRegistry, and in one case through getContext instead of getInstance. The settled form is getInstance plus the public actions field, which other tools are moving to as well, so I'll switch both lookups here to AppContext.getInstance(null).actions.getAction(...).

The lookup key with the 0x80000000 bit, the statusMask & status != 0 test, and the disable/enable and mask-sign conditions all stay exactly as they are. This is purely about access. I still need to confirm that actions holds the same object the old getter returned. I also need to find any other callers of getActionManager so the getter can be dropped cleanly. A test should check that tracing still logs the same action names and mask strings for matching status bits.